The order details view model no longer builds against the rest of the app. It still uses RxJava 3, while the order interactor and the cart code it talks to use RxJava 2. It also still refers to older product, error, tracking and navigation types and calls. The screen needs it to work with the current cart product and row models and the current backend error classes. It must also clear the pull-to-refresh spinner when an order load ends and drop pending package-refetch rows when the screen pauses. Without this the order details screen cannot ship.

Right now the view model imports the `io.reactivex.rxjava3` schedulers and disposables. The new `OrdersInteractor` it depends on returns `io.reactivex` types (`Single`, `Observable`, `Flowable`, `Completable`). Mixing the two does not compile, so every Rx import here moves to the RxJava 2 packages. The `subscribeOn`/`observeOn` chains themselves stay as they are.

The other breakage comes from types and calls whose shape has changed. Products now come through as `CartProduct2`, and rows come through as `ProductItem` instead of `CartProductListItem`. So `promotionInfo`, `addProductToCart`, `onProductAdded`, `onQuantityUpdated`, `onItemClicked`, `onItemToggled` and `onFavouriteClicked` all need the new signatures. The `tracking` argument of `addProductToCart` becomes nullable to match its interface. Silent adding goes through `ProductCartView.ProductCartHelper.addToBasketSilently` with the handler passed in, instead of a method on `productHandler`. `showProductDetail` takes only the code now. The retry helper is `retryWithErrorHandler`, and the error item is built with `retryErrorHandler.handle`. The logger call becomes `logException`. For the promotion info stream, I hand each emission to a `ProductUpdateHandler` built on this view model instead of writing `promotionInfo.value` directly. I still need to check that the handler ends up setting `promotionInfo`, because observers of that LiveData depend on it.

Error handling keeps its structure, but it now matches on the current backend error hierarchy, imported under the old `BackendException` alias so the `when` reads the same. `AmendOrderException` is checked through `reasonCode` against "slotFreezeTimeExpired", "invalidOrderCode" and "AccessDeniedError". It shows an info dialog with no title, since I am not relying on a title field for that type. The old `DetailedException` branch becomes `CancelOrderException`: on "AccessDeniedError" it shows an info dialog that keeps the title. The `ApiException` "unableToRecreateCartFromOrder" case stays, but goes through `showAlert`. Everything else still falls through to the retry error handler, which feeds `errorItem`. I considered keeping separate error types just for this screen, but aliasing keeps the branches readable and avoids a second mapping layer.

The reorder analytics mapping also changes. Product data now comes from `entry.mainData`, and the promotion value from `potentialPromotionInfo?.promotionType`. The attribute slot gets `entry.imageUrl != null`, because the old attribute helper is gone. That is the weakest part of this work, and I want to check it against what `AnalyticsProductData` expects in that position. The mapper call becomes `mapAll`. The event is still sent as "order-details" together with the empty-cart flag.

Some interface members are missing. `onRefresh` delegates to `onRefresh2`, and `onRetry` delegates to `productHandler.onRetry()`. The screen also needs two hooks. One sets `isRefreshing` to false whenever an order load finishes, success or failure. Otherwise a failed load would leave the spinner up. The other clears `pendingOrderDetails` on pause, so a row waiting for a package refetch does not get applied after the user has left. Both are simple enough that the callers have to remember to invoke them, and the fragment side still needs wiring.

Tests should cover the `handleError` routing. An amend error with each listed reason code should show an info dialog with a null title and the given message. A cancel error with "AccessDeniedError" should keep its title. The reorder API error should show the alert with the reorder strings. Any other throwable should reach `retryErrorHandler.handle`. The refresh hook should leave `isRefreshing` false, and the pause hook should leave `pendingOrderDetails` empty. A reorder test should check that the add-to-cart event goes out as "order-details" and carries the mapped products.